The activity that lists sticker packs keeps two ad interval settings under the opaque names "A" and "B", on the fields and on their public getters and setters. You cannot tell which one gates the news fragment when a pack is opened and which gates the interstitial when a pack is tapped without reading a doc comment or tracing the call sites. That makes the server-config handling and the tests easy to misread and easy to wire wrongly. Each interval should be named for the ad it controls, matching the existing enabled flags, with no change in behaviour.

Today the activity holds two ints, adIntervalA and adIntervalB, both defaulting to 2. Both are used as a modulus of the row position. In onPackOpen, when isNewsAdEnabled() is true and position % getAdIntervalA() == 0, the news fragment is shown before the pack's details. In onPackTap, when isFirstAdEnabled() is true and position % getAdIntervalB() == 0, the interstitial is shown first. Both setters turn zero into 2, so the modulus never divides by zero.

The trouble is only in naming. "A" and "B" say nothing about what they gate, so there is a doc comment just to map them to the news fragment and the interstitial. In onNewsResponse the mismatch is easy to miss: the newsInterval entry feeds setAdIntervalB alongside setFirstAdEnabled, and the newsBanner entry feeds setAdIntervalA alongside setNewsAdEnabled. A reader who assumes "news interval" means the news-fragment interval gets this backwards. The enabled flags already carry meaningful names, firstAdEnabled and newsAdEnabled, so I want each interval to sit next to its flag: newsAdInterval beside newsAdEnabled and firstAdInterval beside firstAdEnabled.

One option is to leave the identifiers alone and add more comments. But the getters are public and the tests call them, and a comment at the field does nothing for someone reading a test assertion. Another option is to rename only the private fields and keep the A/B accessors. That leaves the confusing names where they are read most. So I am renaming the fields, getters and setters together, and renaming the setter parameter from i to interval while I am there. I am naming each interval after the ad it gates, not after the config entry that supplies it. That means firstAdInterval is fed from the server's newsInterval entry. I am updating the inline comment in onNewsResponse so it names the new setter, and updating the field doc comment so it names the new fields.

Behaviour must not change. The zero-to-2 guard stays in both setters exactly as it is, and the defaults stay at 2. Every reset path in onNewsResponse still passes 2: the disabled entry, the empty list and the missing list, for both the interstitial and the banner. Each of those calls has to be updated to the new setter name without mixing up the pairing. The guard only covers zero; I am not touching how other values are handled.

Beyond this class, the test class asserts on getAdIntervalA and getAdIntervalB in several places, so those calls need to move to the new getter names. Any other caller of the public accessors, such as other tests or helpers, probably exists and still needs a look, because the compiler will flag only the calls that no longer resolve.

The tests should pin down that the mapping survived the rename. With the example news config, the tap-interstitial interval reads 3 and the news interval reads 2. When a bad colour stops the later stages of parsing, the interstitial interval falls back to 2 and the news ad stays disabled. When only the link or only the button text is missing, the interstitial interval stays at 3 and the news ad stays enabled. If a future edit swaps the two setters in onNewsResponse, these assertions should catch it.